PayloadValidator's check that a notification's campaign id, title and message are present goes through a helper with an unclear name, xe.u_2.R. Readers can't tell what rule rejects a payload. The check should plainly reject blank fields so the validation intent is obvious and easy to trust.

Right now PayloadValidator passes the campaign id, title and message through xe.u_2.R. Evaluation stops at the first field that fails, and any failure rejects the payload. The call sites read like a blank check, and the same helper guards URLs in ImageHelper and MemoryCache. I'll switch all of them to Kotlin's StringsKt.isBlank, which keeps the short-circuit order and the negation. I also need to confirm that R really treats empty and whitespace-only strings as blank, or behaviour shifts quietly. I'll update the other callers, including the related suffix helper in ConditionValidator, and add the StringsKt imports.

Nulls are an edge case. StringsKt.isBlank rejects a null argument, so I still need to check whether the payload getters can return null. Tests should pin down that an empty or whitespace-only campaign id, title or message rejects the payload, and that a payload with all three non-blank passes.